The static block in SeatMasks builds its seat-by-flag map through a builder method called `g`, and nothing about that name says what it does. Anyone reading or extending the bitmask-to-SeatRow table has to look up the builder to learn that `g` adds an entry. The entry method should have a clear name so the mapping reads as what it is, with the same flags and seats as now.

Right now the static initializer creates a `wmt` builder, calls `g(flag, SeatRow)` nine times, and then calls `e()` to produce `seatByFlag`. Each row has three seats (left, center, right) on their own bits: 1, 2 and 4 for row 1, 16, 32 and 64 for row 2, and 256, 512 and 1024 for row 3. The only issue here is readability. `g` is clearly acting as "add this key/value pair", so I'm renaming it to `put`, the usual map-builder name. The flag values and SeatRow constants stay exactly as they are, and so does the `e()` call that builds the map. I'm leaving `e()` and the unclear `wmt` class name for now so the change stays small. They could get the same treatment later.

Renaming the method on the builder means every other caller of `g` has to move to `put` in the same change, or the build breaks. I'll need to search for those callers. It's also worth checking whether `wmt` already has a `put` with a clashing signature. There's no behaviour change, so a test only needs to confirm that `seatByFlag` still maps each of the nine flags to the same SeatRow.